The message classes don't agree on a base type. SearchCriterion extends GeneratedMessage, implements MessageBuilderOwner and stores repeated strings in a ProtoList. Its siblings are moving to ProtoMessage with the standard protobuf-lite interfaces and list types. SearchCriterion should follow, so every message uses one runtime and the leftover wrapper types can go.

Right now SearchCriterion extends GeneratedMessage<SearchCriterion, SearchCriterionBuilder> and implements MessageBuilderOwner. It keeps values_ as a ProtoList<String> built from emptyProtobufList(). It also calls GeneratedMessage.registerDefaultInstance in its static block and GeneratedMessage.newMessageInfo in the op-code 2 branch of the dispatch method. The other messages are moving the same way: ComparisonFilter, CachePageList and others now extend ProtoMessage, implement MessageLiteOrBuilder and hold Internal.ProtobufList or LongList. Leaving SearchCriterion on the old base would keep GeneratedMessage and ProtoList alive for this one class.

So I switch the superclass to ProtoMessage and the interface to com.google.protobuf.MessageLiteOrBuilder. I retype values_ as Internal.ProtobufList<String> and route both static calls through ProtoMessage, as ComparisonFilter does. I'm keeping the builder type as SearchCriterionBuilder rather than folding it into a shared builder like SignInRecordList does, because that is a separate change. Any code below that touches values_ probably needs the same retyping and still needs a look. The field defaults and the dispatch results (byte 1, a new instance) should stay the same, so a test should check that the default instance registers and that round-tripping values still works.